MessageViewModel needs the app preferences and the GraphQL client, but the app component gives no way to supply them. The view model's chat features depend on them, so the component should provide both dependencies the way it already does for its other targets.

The component has hand-written inject methods for its other targets. The presenter one, for example, resolves providers such as preferences, context and botApi with get() and passes them to BindingInjector helpers. MessageViewModel already imports AppComponent2 and probably expects to be injected through it. No overload accepts it, though, so its preferences and GraphQL client never get set. I'll add an inject(MessageViewModel) overload that follows the same pattern. It calls the view model's own setters, setAppPreferences with preferences.get() and setGqlApolloClientProvider with gqlClient.get(). That is simpler than adding BindingInjector helpers or building a ViewModel factory for constructor injection.

The setter name says "Provider" while I pass the resolved client, so I need to check its parameter type. The view model also needs other adjustments: the repository's return type for the switchMap calls, a nullable direction check, and the new PusherMessageItem import. A test should confirm that after injection the view model holds the same preferences and client instances the component resolves, and that repeated injections share them if those providers are scoped.